On the connecting screen, a delayed jump to the final screen is still scheduled after the user presses stop or leaves with back. Stop should open the device-add screen only, and leaving should cancel the pending jump. The splash screen's delayed move to the main screen has the same problem after back. Stray screens appearing after the user has moved on are confusing.

Right now `connecting.onCreate` posts a runnable on an anonymous `new Handler()` that later starts `final_screen`. Nothing holds a reference to that handler, so nothing can cancel the runnable. After stop leads to `device_add`, or after back destroys the activity, the runnable still fires. `Splesh_screen.navigateToMainDelayed` has the same flaw: its anonymous handler posts a start of the main activity 1000 ms later. My plan is to keep the handler as a field in both activities and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. `ConnectingClickListener` should clear the connecting handler before showing the interstitial, because the activity may still be alive while the ad is on screen. That covers the stop path even before any destroy happens.

For tests, I'll go through each path, idle the main looper well past the delay, and assert that `getNextStartedActivity` is null. On connecting, that means after stop has produced `device_add`, and after back followed by pause, stop and destroy. On splash, it means after back followed by destroy.